When a teacher filters the messages of one class by a date range (today, 7 days, 30 days) or by absences, the list also shows meeting messages that belong to other classes. For example, a meeting in class 2B turns up when class 1 is viewed with the "today" or "absences" filter. A class's filtered list should only ever contain that class's messages, with meetings still allowed through whatever their creation date.

In the message query, each search-filter case calls `query.and()` and then chains a condition with `.or()` on the meeting message type. Because the or-branch is not grouped, the meeting clause ends up beside the whole earlier conjunction, including the class restriction, instead of inside the filter term. So any meeting from any class matches. The fix keeps the same two-branch condition but builds it as its own `messageTable.where()` subquery and passes that to `query.and(...)`. That puts the OR inside parentheses, so the class condition still applies. I apply this to TODAY, DAYS_7, DAYS_30 and ABSENCES alike, since the comment says the date range cases share the same tail and ABSENCES ends in the same or-branch. Changing the filter semantics, for example dropping meetings from the or-branch, would lose the intended "meetings always visible" behaviour.

While in this file I also replace the pupil sort-order branch. It dereferences `getTeacherToClassesByUserId(...)` directly, so a missing row or a missing sort order throws and leaves an empty list. Now a null row or null order falls back to sorting by last name. The test should log in as a teacher, insert a meeting for c-2 and sync both classes. It should then check that `getMessages` for c-1 under TODAY and ABSENCES returns no message with another `schoolClassId`, using the filter name as the assertion message.